The location update request class is hard to read and maintain. Its base class, its parcel-writing helpers and its listener type all have names that say nothing about what they do, so it is hard to check that the fields it writes line up with the ids its creator reads. The class should build on the standard, named safe-parcel base and writer, like the rest of the location code, and keep the listener as a plain binder-backed interface. Its parcel layout must stay exactly the same: field ids 1 to 4 in the same roles, and null listener or callback handled as before.

Right now LocationUpdateRequest extends a base class with an unclear name and writes itself through static helpers whose names, c_2.a overloads, give no hint of what each call does. Field 1 is the request type as an int. Field 2 is the LocationRequest as a parcelable. Fields 3 and 4 are the listener and callback binders, each written as null when absent. The listener is held as com.google.android.gms.location.o and built from the incoming IBinder by p.a, which probably wraps the binder in a proxy of that type. That type is only ever used for asBinder() when writing, so it buys nothing and ties the class to names nobody can read.

I'm moving the class onto AbstractSafeParcelable and writing through SafeParcelWriter. That means beginObjectHeader, then writeInt for field 1, writeParcelable for field 2 with flags and false, writeIBinder for fields 3 and 4, then finishObjectHeader. The creator moves to the matching SafeParcelReader calls at the same time, so reader and writer use the same vocabulary. The class comment says ids 1 to 4 must match the creator's cases, and keeping those ids and their roles is the whole constraint.

For the listener I'm holding a plain IInterface. Since IInterface has the single method asBinder, a lambda returning the constructor's IBinder does the job without any proxy class. I could keep a typed proxy, but nothing here calls listener methods, so a typed wrapper would only add another class. When locationListener is null, the field stays null and writeIBinder still writes null for field 3. Field 4 keeps its existing null check. Along with this, the registry maps lose their unclear key type and take Object keys, and LocationClientImpl's constructor drops the client-settings argument. Other callers of that constructor still need a look.

A test should write a request into a Parcel and read it back through the creator. With a listener and callback present, the binders at fields 3 and 4 must come back as the same objects that went in. With both null, the rebuilt request must have no listener or callback. The request type must survive the round trip. Separately, a parcel that leaves out field 1 should still yield request type 1.